When the test driver resets the app between runs, state held in the B4A runtime's static collections survives. That includes parked Wait For subs, open dialogs and layouts queued for the starter. Leftovers from one test then leak into the next. Each reset should start from a clean runtime.

The reset routine already walks the app's own classes and clears their static state. Then it nulls BA.applicationContext, builds a fresh BA against the Robolectric application, and calls main.initializeProcessGlobals. The runtime classes keep process-wide lists of their own, and nothing clears those. The ones I care about are BA, anywheresoftware.b4a.Msgbox and ServiceHelper$StarterHelper. A sub parked in Wait For, a dialog still open, or a layout waiting for the starter from the previous run probably sits in one of them. It can then resume or block in the next test.

I'd rather not hard-code field names, which are unclear and may differ between runtime versions. Instead I reflect over each class's declared fields. I pick the static ones whose type is assignable to Collection, make them accessible and clear them. Clearing keeps the object references other code holds, which replacing them would not. Maps and arrays aren't covered, so those still need a look. The clearing has to happen before the new BA is built, so nothing it registers gets wiped. A test should park a Wait For or show a Msgbox, reset, and check that the next run sees nothing pending.